The Vec2 methods are misleadingly named: copyFrom adds, add subtracts, and subtract copies. Every caller, Pickup among them, has to remember this swap, and the code reads as the opposite of what it does. The names should match the behaviour, with no change to how the game plays.

Right now Pickup builds its exit velocity by setting (88,104) and then calling add(position). With today's Vec2 that really subtracts the position, giving a vector that points toward the screen centre. Each frame it then calls copyFrom(velocity), which really adds the velocity to the position. The behaviour is correct, but the code reads wrong. A Vec2 doc comment even warns about it. I'm renaming the three Vec2 bodies so that add adds, subtract subtracts and copyFrom copies. Every call site then has to be rewritten to the name that keeps its current effect. Here that means subtract for the direction and add for both position updates, in the life branch and in the exit branch.

The alternative would be to keep the names and add more comments, but that keeps the trap in place for every caller. Bullet, ScriptRunner and Actor also need their calls remapped. FixedNum's copyFrom and intValue aliases are probably redundant and can go, with callers moved to set and intPart. A test should check that a pickup's position still moves by velocity each frame and that its exit vector still points toward (88,104).